When a voice call invitation arrives as a system message with status 0, the app relays the voice message but never shows the call screen. The person being called gets no incoming-call UI, so the invitation goes unnoticed. An incoming invite should open the voice call screen. This should also work when no activity is in the foreground.

In SystemMessageManager, the status 0 branch for a VoiceAttachment calls NIMManager.sendVoiceMessage(msg) and then does two things whose results are thrown away. It fetches the current activity from ActivityManager and discards it. It also compares the message's session id against SWIMSDKHelper's chat session id and ignores the outcome. Nothing is launched, so the invite is only relayed. AgoraVoiceActivity.startActiviy(Context, IMMessage) exists, but its body is empty, so it needs filling too. It should build an Intent for AgoraVoiceActivity, put the message in as the "message" extra, and start it.

Here I keep the current activity and pass it to startActiviy. If there is none, I fall back to MainApplication.getInstance(). Starting from an application context requires FLAG_ACTIVITY_NEW_TASK, so startActiviy adds that flag whenever the context is not an Activity. Putting the check there, rather than at the call site, keeps any future caller working too. The session id comparison still does nothing, and I leave it alone. A test should check two cases. With a foreground activity, the screen opens with no NEW_TASK flag. With none, it opens from the application context with the flag. Both should carry the message extra. Whether IMMessage can travel as an intent extra, and how the activity reads "message" back, still need a look.